The helper that builds the simulation-test projects can only set up the AUTOSAR 3.x case. The source project is always tagged with the 3.x release and filled from tests/data/autosar30/model.arxml. The simulation project always links autosar30/Src_C and is created with the 3.x release. Because of this, there is no way to write an end-to-end test, such as an automatic ASim launch, against the AUTOSAR 2.1 test data under tests/data/autosar21. The helper should be able to build these projects for a chosen release and data folder. The existing 3.x tests must keep working unchanged.

Today createSourceProject makes the project, opens it and adds the AUTOSAR nature. It then calls AutosarPreferenceUtil.setAutosarRelease with Autosar3xReleaseDescriptor.INSTANCE and copies data("autosar30/model.arxml") into it. createSimulationProject takes its sources from data("autosar30/Src_C"). It passes that path as both the include and the source list to SimulationProjectCreationManager, and it hardcodes the 3.x descriptor as the release argument. Two things tie these helpers to 3.x: the data folder name and the release descriptor. Nothing else in these two methods depends on the release.

I want an AUTOSAR 2.1 launch test that builds Launch21Src and Launch21Sim from the 2.1 data, so I need both things to be parameters. One option is a single enum or a lookup from folder to descriptor. Overloads that take the folder string and an AutosarReleaseDescriptor are simpler. They keep the helper free of any dependency on the 2.1 plugin, because the caller brings Autosar21ReleaseDescriptor.INSTANCE itself. That needs an import of the base AutosarReleaseDescriptor type only. I keep the old one- and two-argument signatures and have them delegate with "autosar30" and the 3.x descriptor. SimulationErrorsTest and the other existing callers then stay as they are and behave exactly as before.

The scenario-project helper stays 3.x-specific. Its import is core.autosar30.projectCreation.ScenarioProjectCreationManager, and the 2.1 manager is a different class in core.autosar21. So the 2.1 test builds its scenario project directly with that manager and schedules it with the workspace root as its rule. It reuses Ramp.c from autosar30/scenarios. I make data and COMPONENT reachable from the test's package. The folder argument is joined with "/model.arxml" and "/Src_C", so the caller must pass a bare folder name with no trailing slash. I still need to check that tests/data/autosar21 actually contains model.arxml and a Src_C folder laid out like the 3.x ones. I also need to check that the EngineCtrl component name in COMPONENT exists in the 2.1 model. The class comment should mention autosar21 as an alternative folder.

The 2.1 launch test should pin down several things. The Automatic launch of the ASim configuration on the 2.1 projects generates, builds and runs the Ramp scenario. The run ends with a passing suite, and ElnoNex shows that suite as OK. The existing 3.x tests should pass untouched through the delegating overloads. That shows the default path is still autosar30 with the 3.x release.